FcmExecutors has helpers with opaque names, outline15, outline16 and outline17, and two of them (outline15 and outline17) do exactly the same thing. When a caller picks one, it cannot tell from the name whether the class's simple name or full name goes into the string. That matters for intent extra keys. The helpers should have descriptive names, with no duplicate.

In FcmExecutors, outline15 and outline17 both append cls.getSimpleName() and then the suffix to the given StringBuilder, and return the result. outline16 appends cls.getName(), the fully qualified name, which its doc comment ties to intent extra keys. Because the names don't say this, callers mix the two identical helpers at random. In this fragment, ARGUMENT_ERROR_MESSAGE, ARGUMENT_BUTTON_TEXT and the ClassCastException message in the attach path use outline17. BottomSheetWrapper uses outline15 for the same job. Nothing from the name warns against grabbing outline16 by mistake, which would quietly change keys.

I will rename outline15 to appendSimpleNameAndSuffix and outline16 to appendNameAndSuffix, delete outline17, and move every caller over. Keeping outline17 as an alias would only keep the confusion alive. Every outline17 user has to switch to the simple-name helper, because swapping in the full-name one would change the ARGUMENT_* bundle keys and the exception text. ResultActivityBase's EXTRA_* keys must keep the full-name form. Other helpers such as outline35 and outline37 stay as they are for now. A test should confirm that each constant produces exactly the same string as before, for example that ARGUMENT_ERROR_MESSAGE still equals "DiagnosisErrorFragmentARGUMENT_ERROR_MESSAGE".